All over the app, view lookups cast the result of findViewById explicitly, for example "(TextView) dialog.findViewById(...)" in HelperDialog and the same pattern in the activities and the RecyclerView adapter. With the current Android SDK these casts are redundant, because findViewById is generic and returns the type of the target variable. The IDE and lint flag every one of them, which hides warnings that matter and makes the lookup blocks hard to read. The redundant casts should go everywhere, with no change in behaviour and every view still bound to the same ID.

In HelperDialog each dialog method (the two delete confirmations, the admin login/logout dialog, the filter dialog, and the submit dialog) starts with a "Referenzen lesen" block. That block resolves views through dialog.findViewById and casts each result to the declared type: TextView, Button, LinearLayout, EditText, Spinner, RadioGroup. The declared type already states what the lookup should produce, so the cast repeats it. Since the SDK moved to the generic signature, where findViewById infers its return type from the target, every one of these casts is redundant and raises a warning.

The fix is to drop the parenthesised cast and keep everything else exactly as it is: the variable name, the declared type, the final modifier where present, and the R.id constant. Names like Admin_imageButton_zurück, Filter_Spinner_Sortien and Filter_RadioGroup_OnineOffline look odd, but they have to match the layout IDs, so I leave them alone. Renaming them here would mix a behaviour-relevant change into a purely cosmetic one.

I considered a few alternatives. I could suppress the inspection, but that only hides the noise. I could move to view binding, but that is a much larger restructuring with new generated classes and changes to how the dialogs inflate their layouts. Plain cast removal is the smallest change, and it is mechanically verifiable. The same pattern appears in the adapter's ViewHolder constructor (v.findViewById), in ActivityNeueFrage and in ActivityForumFrage. ActivityForumFrage also wraps some of its casts in extra parentheses. Those files should be cleaned in the same pass so the codebase stays consistent. Other files probably contain the same pattern too and still need a look.

On edge cases, type inference only works when there is an assignment target of a concrete View subtype. Every site here assigns directly to a typed local or field, so inference resolves to the same type the cast named. Where a result is used inline without a target, for example chained as ((TextView) x.findViewById(...)).setText(...), removing the cast would fail to compile or infer View. Any such inline site has to keep its cast. Inference against a generic T also needs compileSdk 26 or newer. The warnings themselves suggest the project already builds against that, but the build config is worth confirming.

Runtime behaviour should not change. A mismatched layout element previously threw ClassCastException at the cast. With the generic method the implicit cast at assignment throws the same exception. Null returns for missing IDs behave as before.

For verification, a clean compile is the main check. I would also run lint and confirm the redundant-cast warnings are gone from these files. A quick instrumentation or manual run should open each dialog: the delete confirmations, admin login, filter and submit. That confirms the views still inflate and bind, and that the buttons and spinners still respond. No unit-level assertion is really meaningful for a cast removal. Beyond that, a smoke test that each dialog shows without exceptions pins the behaviour down.